The account session client cannot be used by the new account view model or by the Java task code that applies billing and pending-operation results. They need direct access to its preferences, lock, session generation and signed-in user id, and these are private. The client also builds its HTTP client from an unrelated-looking factory and keeps a second store with an odd dispatcher. The account flow should build and work end to end.

Today AccountSessionClient keeps prefs, lock, epochTracker, accessToken, userId and tokenExpiresAt private. It also builds a second KeyValueStore, secureStore, around a TaskDispatcher(16, this), and its httpClient is a BrushFactory(10, false). It is unclear why a brush factory serves as the HTTP client. The file already uses http.HttpRequest and encodeBody, so a plain http.HttpClient() is the natural fit. The new AccountState reads sessionClient.epochTracker.counter to capture a generation before loading plans. CallableTask, written in Java, reaches into the client through runLocked and will likely touch its fields too. Kotlin properties on their own would give Java only getters and setters, so I mark prefs, lock, epochTracker and userId @JvmField to expose plain fields. accessToken and tokenExpiresAt only need to be internal, because Kotlin code in the module is enough for them. I drop secureStore and the TaskDispatcher import, but first I have to check that nothing else in the class still reads secureStore.

For edge cases, EpochTracker.observe throws StaleOperationException when the counter has moved, so a subscription result that arrives after a sign-out or a new session must be rejected. Fields that stay @Volatile keep their visibility guarantees with @JvmField. A test should capture an epoch, bump the counter as a session clear does, and assert that the CallableTask path fails as stale. A second test should check that a matching epoch applies premium through withPremium.